The fragment members injectors in the add-camera, videogate and banners screens, such as Activation4gFragment_MembersInjector, are typed against the project's own ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2 rather than Dagger's own injection interfaces. That makes them awkward to wire into Dagger-produced components and into the shared BaseMvvmComposeFragment_MembersInjector path, which probably expects the standard types. These injectors should use the standard Dagger member-injector and javax.inject provider types everywhere, so they fit consistently with the rest of the dependency-injection graph.

Activation4gFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<Activation4gFragment>. It holds two Provider2 fields, one for EventProcessor and one for Activation4gViewModel.Activation4gViewModelFactory, and both its constructor and its static create factory take Provider2 arguments. Those project-local types sit beside imports of dagger.internal annotations and BaseMvvmComposeFragment_MembersInjector. So the class is shaped like a Dagger injector but speaks a different interface. Anything passing javax.inject.Provider instances into create, or expecting a dagger.MembersInjector back, probably cannot use it without adapting.

The least disruptive fix keeps the class structure, the field names and the create signature shape. Only the types change: the class implements dagger.MembersInjector and the fields and parameters become javax.inject.Provider. I could try to bridge the two, for example by making Provider2 extend Provider. But that keeps a parallel abstraction alive and leaves every injector tied to it. Switching the imports is a type-level swap. The same swap applies to InfoFragment, VideogateAddFormFragment, FailureFragment and UpdateFragment injectors, and likely more, so I'll make the change uniformly across them.

The rest of each class needs a look: the injectMembers body and the static inject methods further down probably call get() on the providers. get() exists on javax.inject.Provider, so that should still compile, but I need to confirm it. BaseMvvmComposeFragment_MembersInjector's static helpers also need checking to see what parameter types they accept. Any remaining callers of Provider2 or ru.rt.smarthome.MembersInjector need checking too, before those types can be judged unused. A test should build the component and check that an Activation4gFragment gets both eventDataProcessor and viewModelFactory injected through create(...).injectMembers.